When a chat has no active session and the prompt is sent to a chosen desktop, the new session is always created in the cloud project. It should instead be created on that desktop, in the chosen folder, so the desktop's agent works where the user pointed it.

Today the send path builds the prompt, then takes the active session id or falls back to SessionCreator().createSession(projectId). Only after that does it call createTransport(). So a fresh session is always a cloud session in the project the chat was opened from, even when the transport turns out to be a remote desktop connection. The desktop then receives a prompt for a session it never created, with no link to the folder the user picked.

The fix is to create the transport first and branch on it. When it is Transport.RemoteWss, I create the session through the device, passing targetDeviceId, the directory (empty if null) and the prompt's normalizedText, probably to title it. Otherwise I keep the project-scoped cloud session. createSessionForDevice on SessionCreator may not exist yet and probably needs adding. An existing activeSessionId still skips creation entirely. bindTransport still receives the same transport. The desktop browser job test should assert that the desktop created exactly one session and that it carries the chosen directory.